The static inflate methods in our data-binding classes, such as ActivityAddDetailPopupBinding, cast the result of ViewDataBinding.inflateInternal to their own type by hand. The cast is redundant and gets flagged as noise. Clean it up across all bindings without changing what inflate returns or how it fails.

Both deprecated inflate overloads here call ViewDataBinding.inflateInternal with the layout id, root, attach flag and component, then cast the result to ActivityAddDetailPopupBinding. The explicit cast is probably unnecessary because inflateInternal appears to be generic in its return type, so the target type can be inferred from the method's declared return. I still need to confirm that signature before dropping the casts everywhere; if it returned plain ViewDataBinding, the code would stop compiling. The fix is simply to drop the cast and keep every argument the same. The attach-less overload still passes null and false.

The nearby comment about ClassCastException stays accurate. Java still performs a checked conversion at the return, so a layout that maps to a different binding class fails just as before. The same edit applies to every sibling binding, including VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding. A test should check that both overloads still return an ActivityAddDetailPopupBinding, and that only the four-argument form attaches to the given root.